The screen-walk test's check for each control repeats itself. It tests `scrolledAway(view)` twice and hit-tests the same point twice when deciding whether a control is covered. The check should do each of these once, and it must still report the same "off the screen" and "covered" faults.

Today the loop first reports a zero-sized control. Otherwise it has two sibling branches. Each one re-checks `!scrolledAway(view)`. The "covered" branch calls `reached(root, at[0], at[1])` twice, once for each `inside` direction. Both calls hit-test the same centre point, so the work is duplicated and the condition is hard to read. I want to nest the two checks under a single `!scrolledAway(view)` test. I will compute the hit view once into a local, `hit`, and then do the off-screen bounds check and the two-way `inside` check in that order. The fault texts and the order of checks stay the same.

One edge case needs care. The hit-test now runs before the bounds check, so `reached` may be called with coordinates at or past the root's width or height. I still need to confirm that `reached` handles such points without throwing. A test should pin down that a covered control, an off-screen control and a scrolled-away control each produce the same fault output as before.